The route selection base fragment refers to its route polyline through a type named `ut1` and reads the polyline's points with an opaque call, `a()`. That makes zooming to the route hard to follow and hard to maintain. The field and the point lookup should use meaningful names, with no change in behaviour.

Right now `RouteSelectionBaseFragment` imports `unnamed.ut1` and declares the public field `polyline` with that type. `zoomToRoute()` calls `polyline.a()` to get the `List<LatLng>` it fits the camera to, and it skips zooming when that list is null or empty. Neither name tells a reader that this is a map polyline or that `a()` returns its points. So I am switching the import and the field type to `unnamed.Polyline` and calling `getPoints()` in `zoomToRoute()`. Everything else in that method stays as it is, including the null-or-empty guard and the padding described in its comment.

Because `polyline` is public, subclasses and other callers that assign or read it probably still use `ut1` or `a()`, and they need a look so they match the new type. Related files are getting similar clarity renames, for example `actualPointsView` becoming `actualFareView` in `MatchedUserCallback`. A test should check that `zoomToRoute()` still does nothing for an empty point list and still zooms when there are points.